Today the card form and the collection cover form only let you pick an image from the device. People often find a picture online and want to use it without saving it first. Both forms should accept an image link, download it, and send it through the usual crop step with errors shown in the form.

Right now ScreenFactory.imagePicker takes the current image, a kind (0 for a card picture, 1 for a cover), the onCropped callback and the composer. A tap launches GetContent, and UriSelectLambda passes the chosen uri to the CropImageContract launcher. Nothing accepts a remote address. I want a remembered link field plus a download button inside imagePicker. The downloaded file should go through the same select path, so cropping and onCropped behave the same as for a local pick. I'm not building a separate flow for this.

To do that, imagePicker needs an ImageDownloader, a MessageSender for errors and the ViewModel whose scope runs the download. That way the coroutine is cancelled with the screen's owner. The add/edit card screen passes editCardUseCase, events and the viewModel, and the collection screen passes its own equivalents. I'll add a downloadInto helper. It hands the uri over on Dispatchers.Main because select launches UI. A failed download or store goes to messages.showError. Tests should check that a Success result invokes select with the uri on the main thread and that an Error result shows its resId without calling select. I also need to check what an empty link does.